The list adapters and sort sheets name the same ideas differently: one says "select mode," another uses a single-letter call, and marking the chosen row goes by several names. The supplier list should use the shared selection naming, so every screen reads the same and keeps building as the adapters are aligned.

The supplier list touches its adapter's selection state in three places. In the pick handler it stores `selectedPosition`, marks that row on `supplierAdapter`, shows the Done bar and hides `cardReportFilter`. On first load it builds a new `SupplierAdapter` and turns selection on or off from `selectMode`. On refresh it hides `btnDone` and passes -1 to clear the mark before it replaces the data. The adapter's methods are probably being renamed along with the other adapters, to `setSelectionEnabled` and `setSelectedId`. Other screens are moving to those names too, so this file has to follow or it stops compiling.

I am updating the call sites and not keeping the old names as aliases, because two names for one behaviour is the inconsistency I want gone. The values passed stay the same. The pick handler still passes the adapter position, even though the new name says "id". I need to check that the adapter still reads it as a position, and that -1 still means "nothing selected" after the rename. A test should check three things: picking a row highlights it and shows the Done bar, a refresh clears the highlight, and with `selectMode` false no row can be marked.